After a file goes up to the device, the sync marks the matching row as sent only if it has not been edited meanwhile. For totals, routes, workouts and settings, that check and the following write are not atomic. A user edit that lands between them can be overwritten by the older copy, silently losing the change. Sportprofiles already guard against this, but in an awkward, blocking way. Every upload type should get the same guarantee, and a newer edit should always survive so that the next sync sends it.

Every upload's completion callback follows the same pattern. It reloads the row, compares its `modificationDate` with the copy that was turned into a FIT file, and, if they match, writes that copy back with the new `modificationDateDeviceSync`. That comparison only protects the user's edit if nothing can write between the read and the write. Only the sportprofile branch tries to ensure this. It wraps its check in `database.runInTransaction` and calls the suspending `sportprofileDao().update` through `runBlocking`. Totals, routes, workouts, settings and device settings all go through `repository.updateX` with no transaction. There, a save from the UI can land in the gap, and the stale copy then overwrites it.

I want one rule for all of them rather than a transaction in each lambda. The single call site for `upload.onSent()` sits inside `scope.launch` in the `sendFile` completion. Wrapping that call in `database.withTransaction` puts every type's check and write in one transaction, including settings, whose two checks run back to back. The sportprofile special case can then go, along with its `runBlocking`. A blocking transaction that reaches for a suspend DAO call is fragile at best, because the suspend call may not run on the thread holding the transaction. With `withTransaction`, the whole callback is suspend-aware. I will add a `database` getter next to `context` so both the call site and the lambdas use the same instance.

Inside the callbacks I will call the DAOs directly (`totalsDao().update`, `routeDao().update`, `workoutDao().update`, `settingsDao().update`, `deviceSettingsDao().update`) instead of `repository.updateX`. I can't be sure the repository's update methods run inline on the calling coroutine. If any of them dispatches to its own scope or does extra work, the write would escape the transaction and the race would come back. The DAO call is the narrowest write that surely joins it. I still need to check that the repository updates do nothing beyond the plain DAO update, such as notifying listeners or touching other tables, that the sync path relies on.

The reads also have to join the transaction. `loadTotalsSync`, `loadRouteSync`, `loadWorkoutsDeviceSync`, `loadSportprofilesSync`, `loadSettingsSync` and `loadDeviceSettingsSync` are blocking calls made from inside the `withTransaction` block. They should run on Room's transaction thread and use its connection, provided they go through this same `AppDatabase` instance. That is worth confirming for each loader. The `onSent` lambdas now call suspend DAO methods directly, so the lambda type on `Upload` has to be suspend. The sportprofile branch previously needed `runBlocking`, so it probably is not today. This needs a look wherever `Upload` is declared.

On edge cases: if the row was edited, the check fails, nothing is written, and the row keeps its newer date for the next run. If the row was deleted, the nullable loads return null and the comparison fails, so nothing is written. `file.delete()` and `next()` stay after the transaction, so the local temp file and the queue advance as before. An exception inside the transaction would roll back and also skip those steps, which matches how an exception in the old unwrapped call behaved.

A test should start a transaction-wrapped `onSent` for each type while an edit to the same row runs concurrently. It should assert that the edit's `modificationDate` survives and that `modificationDateDeviceSync` is not overwritten with the old copy. A second case should check that an untouched row does get its new sync date persisted, and for settings, that both the app settings and the device settings are handled independently.